Several text watchers and record screens truncate strings through calls on kotlin.text.u1427u1427_2, a helper whose name says nothing and whose argument order is reversed. The input limit watcher uses it for its 20-character and 50-character limits, the change-mobile watcher for 6 characters, and the card-number masks for the last 4 characters. Readers have to guess what these calls do. The code should use the standard Kotlin take and takeLast behaviour directly, with truncation and masking results unchanged.

In InputLimitWatcher, types 0 and 2 pass the text through u1427u1427_2.ﾞ(20, charSequence) and then keep only the digits in a StringBuilder loop. Type 1 returns early when the text is null or 50 characters or fewer. Longer text goes through u1427u1427_2.ﾞ(50, charSequence), and the result is written back into editText1 with the cursor placed at the end. Other files use ᐧᐧ(4, cardNo) to mask card numbers. The problem is only readability. The helper is unclear in both its name and its reversed (count, text) argument order. The comments name it only as "u1427u1427_2.ﾞ with 20", though one already describes keeping the first characters.

I'll call StringsKt.take(charSequence, n) in the Java files and takeLast in the masking code. In Kotlin I'll use it.takeLast(4) directly. Each call then says what it does and puts the receiver first, as the standard library does. I'm keeping the digit-filter loops and the length guards as they are, and I'll update the comments that name the helper.

take works on CharSequence, so limited and limited2 keep their type, and the toString() call in the type 1 branch still works. Once the last use in each file is gone, the now-unused import of kotlin.text.u1427u1427_2 can be dropped. Whether the helper class itself is still referenced elsewhere still needs a look before it can go.

Tests should pin down these cases:
- type 0 input "12a3" still becomes "123";
- a 60-character type 1 input is cut to exactly 50 characters, and 50 or fewer is never rewritten;
- a 6-digit change-mobile input caps at six;
- card numbers longer than 4 show "**** " plus the last four, while shorter ones show whole after the mask.